The payment screens for oil cards and card recharges use variable and method names that say the wrong thing. In the card-receiving screen, the detailed street address is kept in a field called `minute`. The recharge item id is passed around as `ticketsGoodAttrb`. The auth status local is `resultStatus1`. The WeChat payment launcher is called `wxAli` in several screens, even though it has nothing to do with Alipay. The sibling screens have similar misspellings such as `prince` and `packaZe`.

Please make the names say what the values are, consistently across the payment screens. The behaviour must stay exactly the same. Misleading names in the payment flow make it easy to pass the wrong argument or call the wrong channel.

In `ReceiveOilActivity`, the delivery address comes from `addressResponse` in two places: the address loader and `onActivityResult`. Both store `addressResponse.detailedAddress` in a field named `minute`. That field then travels through `showPayDialog`, `aliPayService` and `wxPayService` as a parameter also named `minute`, and ends up in `viewModel.receiveCard`. The item id travels beside it as `ticketsGoodAttrb`. At the entry point it is the `id` field, and it is probably the recharge option the user picked. The handler's auth branch keeps the status in `resultStatus1`. The WeChat branch ends by calling `wxAli`, which builds a `PayReq` from the server response.

None of this is a runtime bug. The cost is that a reader checking argument order against `receiveCard` sees `minute` where an address belongs. A reader also sees a method called `wxAli` on the WeChat path. Both invite a mistake later. The fix is to rename each item so its name matches its value: `minute` to `detailedAddress`, which is the source field's own name, `ticketsGoodAttrb` to `rechargeId`, `resultStatus1` to `authStatus`, and `wxAli` to `payWx`.

Renaming is enough. I could reshape the long parameter lists into an address object, since name, phone, area, detailedAddress and code always travel together. That would change signatures across the view model and beyond, and widen the risk in a payment path. For now I keep every signature's arity and order the same. Only the identifiers change.

The traps are ordering and shadowing. `showPayDialog` and the two service methods take parameters with the same names as the class fields (`name`, `phone`, `area`, and now `detailedAddress`). The lambdas inside `showPayDialog` therefore capture the parameters, not the fields, exactly as they do today. I need to rename consistently in each parameter list and its body, so nothing silently starts reading the field instead of the parameter.

The argument order into `receiveCard` must stay the same: name, phone, area, detailedAddress, code, type, rechargeId, couponId, num, price, then the channel string "0" or "1". The `setText` that joins area and detailedAddress in `onActivityResult` must also keep the same output.

The same `wxAli` name exists as a private method in `PayOilActivity`, `AddOilFragment` and `ShoppingAddressActivity`. I rename it to `payWx` in each one, along with its call sites. I also update the comment in `AddOilFragment` that mentions `msgApi.sendReq in wxAli`. While I am in those files, I fix their odd locals: `prince`/`allPrince`/`pp`/`ccc` become `price`/`payAllPrice`/`priceParts`, `data` becomes `oilCard`, and `packaZe` becomes `packageValue`. I update the comment about the `package` keyword to match. I also drop the redundant `ConstraintLayout` casts in `AddOilFragment`. Any other file that still calls `wxAli` or uses these names needs a search; since every `wxAli` shown is private, a rename should probably not leak out.

A test should pin down that `receiveCard` receives the same positional arguments as before, for both the "0" and "1" channel flags. The address the user picked should still reach the address slot. The WeChat path should still hand the server's appid, partnerid, prepayid, package, noncestr, timestamp and sign unchanged to `PayReq` through `payWx`. A compile check across the project covers any stale references to `wxAli` or `minute`.